ResolutionTask still refers to types the surrounding conversation code no longer uses. It imports the error constant from ApiErrorType, the delivery status from com.helpshift.conversation.status, the attachment message from com.helpshift.conversation.message.attachment, and takes a ResolutionMessage as its resolver. The other conversation callbacks and tasks have moved to the shared types. ResolutionTask should match them so it builds, and so archived conversations are still recognised.

ResolutionTask currently takes a ResolutionMessage resolver and an AttachmentMessage. When a RootAPIException comes back, it compares exceptionType against ApiErrorType.CONVERSATION_ARCHIVED. CONVERSATION_ARCHIVED is absorbed: the status becomes ARCHIVED and the message is marked neither sent nor failed. Any other type marks the message failed and rethrows. ReopenCallback and ConversationSendTask now compare against NetworkException constants. They also import DeliveryStatus from com.helpshift.conversation.states, and UserMessage extends ActionableMessage. ResolutionTask is the one left pointing at the other locations, so I am moving it onto the same set: NetworkException, states.DeliveryStatus, manager.message.AttachmentMessage, and ActionableMessage as the resolver type.

The behaviour must not change. The archived check stays a reference comparison on exceptionType, with the same absorb-or-fail split. Only the constant it compares against changes. Any caller that builds a ResolutionTask with a ResolutionMessage will need a look, since the constructor now expects an ActionableMessage. I also need to confirm that the resolver calls ResolutionTask makes still exist on ActionableMessage. A test should pin two things. First, an archived exception leaves the message neither failed nor sent and does not propagate. Second, any other exception type sets failed and is rethrown.